The bank details and updates tabs misbehave when the server answers with an empty list or an empty message. If the "no data" reply carries no message text, the app can crash instead of showing the default "No data found" text. Otherwise the rows the tab shows can be stale or out of step with the data behind them. Network and XML failures are logged with no detail, which makes them hard to diagnose. The tabs should always show either the current rows or the no-data view, without crashing, and failures should be logged with the real error.

Right now BankDetailsApiCalling clears bankDetailsModelList in onPreExecute, and doInBackground then adds the parsed Gson rows straight into that same list on the background thread. That list is the one the adapter built in onCreateView holds. onPostExecute calls notifyDataSetChanged only when the list is non-empty. So the adapter's backing data changes off the UI thread while the RecyclerView may be laying out. Also, when a refresh comes back empty, the adapter is never told that its rows are gone, and it can keep showing the old ones.

The crash is in the no-data branch. There, a Runnable posted with runOnUiThread reads responseSpliteArray[1] unconditionally. If the reply has no text after the separator, the split probably yields a single element, so that read throws on the main thread. The try around doInBackground does not cover a Runnable that runs later on the UI thread. I guard the read with responseSpliteArray.length > 1, so that an empty message leaves the layout's default text in place. The IOException/XmlPullParserException catch passes an empty string to LogCate.printError, so I pass e.toString() instead.

For the threading problem, I could wrap each mutation in runOnUiThread, but that splits one refresh across several queued posts. Instead I give the task its own fetchedList. doInBackground fills only that, and onPostExecute, on the UI thread, clears the adapter's list, copies fetchedList in, and always calls notifyDataSetChanged before deciding visibility. The rows and the notification then change together, in one place, on the main thread. An empty result still goes through clear and notify, so stale rows disappear. Malformed JSON leaves fetchedList empty, so the no-data view shows as before. Keeping the single field list, rather than swapping in a new one, matters because the adapter holds that reference. The field comment needs updating to say this.

UpdatesFragment has the same pattern and gets the same treatment. There fetchedList stays null unless the reply is "true", so onPostExecute only replaces the rows when a list was actually fetched. The same split guard and error logging apply there, and the split and logging in the marquee code in MainActivity and ContactFragment need the same checks. A test should feed empty update and bank lists with empty no-data messages, start the main activity, and wait until both tvNoDataFound views are visible. It should then assert that the banks tab still reads "No data found", which shows the app neither crashed nor overwrote the text with an empty string.